The fake repositories call the shared FakeCall.json helper with inconsistent named arguments such as pathParams, decode and encode, and the helper's parameters are being settled as path, serializer and body. Every fake, including the voids one, should use those names so the fakes compile against the helper and read the same way. What each fake sends must not change: the path values, the idempotency key, the Idempotency-Key header and the request body stay as they are for creating, reading and resolving a void.

FakeVoidsRepository has three calls into call.json. createVoid passes the operation and VoidsCreated serializer positionally, then idempotencyKey, pathParams with paymentId, an Idempotency-Key header, and a trailing lambda that encodes the VoidsCreateRequest. getVoid passes only pathParams with voidId. resolveVoid passes the idempotency key, pathParams with voidId and the same header, with no body lambda. The helper's path parameter is now named path, so each pathParams argument has to become path. That is the only named argument here that uses an old name.

I could try to keep the old name working through a second overload or an alias on FakeCall. But an overload that differs only in parameter names, with defaults on both, would probably make unnamed calls like these ambiguous, and the fakes would still be split between two names. One name for each parameter across all fakes is simpler. In this file the serializer is passed by position and the body as a trailing lambda. Those calls do not care what the helper names them, provided the body is still the last function parameter, and that is worth confirming in FakeCall. Other fakes name decode and encode directly and need those renamed too.

The values passed stay the same, so a test should check that behaviour is unchanged. createVoid should fill the paymentId slot and send the key both as the argument and as the Idempotency-Key header, with the encoded body. getVoid should fill voidId with no key or headers. resolveVoid should send voidId and the key with no body. A compile across all fake repositories is the main check that no old name is left.